The alarm sample messages view breaks when no event configuration manager is available. Building its rows currently throws a null pointer error instead of rendering the table. The view should still come up, with the sample alarm and return message rows present and their message text blank. That way a missing configuration does not take the whole datasource down.

The datasource builds two rows, "sample_alarm_text" and "sample_return_text". Each has an id cell, a header cell looked up through langResource, and a "sampleMsg" cell whose value comes directly from eventConfigManager.getAlarmText() or getReturnText(). When eventConfigManager is null, the first dereference throws, so neither row is appended and the datasource fails. I'm not sure why the field can be null; probably the manager isn't wired or initialised in some contexts. That still needs a look, but the view should survive it either way.

I'll guard each call inline and fall back to an empty string. The rows, ids, headers and setDelayed(false) stay as they are, so the table keeps its shape and only the text is blank. Returning early would drop the rows entirely, and I'd rather keep them visible. The guard covers only a null manager, not a null returned by the getters, which keep their current behaviour. A test should build the datasource with a null eventConfigManager and assert that both rows exist with empty "sampleMsg" values. It should also confirm that a real manager's texts still appear.